Library metadata records the id, revision, version and last-modified date, but not whether a shared library has edits that were never committed to the sharing server. It also does not record whether its files were saved since it was last shared. Without this, the editor cannot tell users which shared libraries need committing or re-sharing, and it cannot preserve that state.

LibraryMetadata today holds plain fields such as revision, version and lastModified, each with a getter and setter, and nothing about sync state. lastModified is a date, so it does not say whether that date comes after the last commit. I want two separate booleans. `modified` means changes are pending commit to the sharing server. `dirty` means the files were saved since the last share. A save can happen without any intent to commit yet, so collapsing the two would lose information. SharedLibraryInfo is gaining a similar pair, `modified` and `changed`, and CustomWidgetLibrary gains `shared`, so the states line up across layers.

I am keeping the existing bean style, with package-private fields and trivial accessors, and booleans that default to false. Metadata that is freshly created or read without these values therefore reads as clean. The code that persists or copies metadata, and any conversion to SharedLibraryInfo, probably needs a look so both flags carry over. A test should pin down the false defaults and check that a round-trip through persistence keeps both flags set independently.